For the legacy agency (MOOP), opening the app database runs a one-off migration that should copy the old app's favourite stops from the legacy database into the new FavoriteStop table. Today the copied favourites do not arrive intact, so users lose them. Every legacy favourite should land with each value in its own column, and the migration should then be marked done.

AppDatabase extends TransacterImpl and implements app.database.AppDatabase, but the legacy migration in MoopDatabaseProvider casts the database to persistence.Transacter. As long as that interface is missing, the cast probably fails and the migration never copies anything. Making AppDatabase also implement persistence.Transacter satisfies the cast without changing how transactions run. I prefer that to rewriting the provider, because the provider is the legacy side and expects that name. The class comment should say why the second interface is there.

Fixing the cast alone is not enough. The binder for the insert-or-ignore has to take its values in the order the provider hands them: stop kind, city, stop code, name, latitude, longitude. It then writes PublicTransportStop as favorite_type and the legacy kind as pt_stop_type. A test should build the legacy DB and open it through the provider. It should then check every column of the copied stop and check that the marker file exists.